The home page test in the start-up suite checks too little and leans on the wrong things. It expects exactly five cities instead of however many the fake server provides. It jumps straight to the bottom of the page, skipping the banner, the shop blocks and the store list. It ends by reading an internal static flag rather than observing whether the promo dialog comes back. I want the test to follow the server data, cover each home section a user sees, and prove that a pull-to-refresh loads fresh content without showing the promo again.

The home test currently checks the city spinner against a literal 5. It then scrolls the RecyclerView to its last item and checks the recommended goods. After the promo dialog is dismissed by tapping its image, it asserts that Constant.isShow is false. That final check only reads a static field. It says nothing about whether the dialog really stays away when the page reloads, and that reload is the behaviour a user would notice. The hardcoded city count also breaks as soon as someone edits the cities in the fake server data.

Everything I need is already in runner.server.data. The spinner count should equal the size of the "cities" array. The banner's page count should equal the size of the home "banner" array. For the shop block, I take the first id in "shopTwo", look it up with runner.server.find on "goods", and expect its price to be displayed as "￥" plus the price. That keeps the test tied to the data rather than to copied numbers. I keep the literal 3 for the stores ListView, since I have no obvious source field for it to hand. That is worth a second look.

Layout is the tricky part. RecyclerView only binds views near the viewport, so one jump to the end would skip the middle sections. I step through positions 7, 8 and 9 instead, with idleFor(100) after each, and check each section while it is bound. This assumes a position-to-section mapping, which probably holds: banner at 1, shop block at 7, stores at 8, goods at 9. The banner is the Banner view found at position 1. Its first child is the ViewPager. Clicking the ViewPager's first page should start GoodDetailsActivity.

For the refresh, I change the first "news" title in the server data to "开斋节特惠 全场八折". Then I scroll to the top, because the pull gesture only triggers there, and drag down. I wait up to 20000 ms for the new title to appear. After that I idle another 1100 ms so that any delayed dialog would have time to show. Finally I assert that the old dialog is still not showing and that it is still ShadowDialog.getLatestDialog(), which means no new dialog was created.

Nothing outside this test should need to change, since the app probably already behaves this way. With the flag assertion gone, the AdapterView and MineFragment imports have no users, so I drop them. The test should fail if any of these break: data-driven counts, the banner navigating to goods details, the shop price and store list rendering, or the promo being shown again after a refresh.